The traffic alert route selection screen can crash when the fragment's view is torn down while the fragment instance stays alive, for example on the back stack. If the state is saved after that, the map view is used anyway. The map view's resources should also be released when the view goes away, not only when the fragment is destroyed. The screen should survive these lifecycle paths without crashing.

Right now onSaveInstanceState always builds a nested bundle, calls vMapView.onSaveInstanceState, and stores it under "mapViewSaveState". Its own comment admits it assumes onViewCreated has already run. The map view is tied to the fragment's view, but nothing releases it at onDestroyView. So when the view is destroyed and the fragment is kept, the MapView is never told to destroy alongside its view. I also want vMapView to be null in that window rather than pointing at a detached view. Once I null it there, the unconditional call in onSaveInstanceState becomes a NullPointerException. That state arises whenever a back-stacked fragment gets its state saved.

I'll override onDestroyView to call vMapView.onDestroy(), clear the field, then call super. In onSaveInstanceState I'll write the map bundle only when vMapView is non-null and still call super afterwards. When the key is missing, onViewCreated probably passes a null bundle to vMapView.onCreate, which I still need to confirm it handles. onDestroy probably also touches vMapView, so it needs a look to make sure it null-checks and doesn't destroy the map twice. A test should save state after the view is destroyed, with no crash and no "mapViewSaveState" key, and check that saving with a live view still stores the key.